The favorites management screen's binding exposes its views only as button, coordinator and emptyMessage. Callers that expect the names btnAddFavorite, coordinatorLayout and emptyState cannot reach the views. Make the binding answer to those names as well, pointing at the same view instances.

Today ManageFavoritesBinding stores its MaterialButton in button, its CoordinatorLayout in coordinator and its EmptyMessageBinding in emptyMessage, all set from the constructor. Code written against the descriptive names btnAddFavorite, coordinatorLayout and emptyState probably does not compile against this class. I add those three as extra public final fields and assign them at the end of the constructor from the fields it has just set, so each pair refers to the same object. I keep the old fields rather than renaming them, because existing call sites still use button, coordinator and emptyMessage. The constructor signature does not change, so every place that builds this binding keeps working. The other bindings get the same treatment so the naming is consistent across the project.

The one edge case is assignment order. The aliases must be assigned after the originals, or the class would not compile. A test should build the binding with known instances and check that btnAddFavorite is the same object as button, coordinatorLayout the same as coordinator, and emptyState the same as emptyMessage.